The generated address text sometimes shows the wrong locality name. When a Direccion copied from a cached row keeps the localidad object from an earlier localidadId, generateStringDireccion prints that old locality rather than the current one. The text should always name the locality matching the current localidadId, or leave the name out if it cannot be found.

Right now generateStringDireccion uses the transient localidad field whenever it is non-null. It looks one up by localidadId only when that field is null. The doc comment assumes localidad is unset on rows loaded through DireccionCont.updateDireccion. But copies of cached rows can carry a localidad object along after localidadId has changed, so the stale name ends up in the string. The fix is to trust the field only when its id equals localidadId. Otherwise I treat it as absent and fall back to findLocalidad(localidadId). I compare with Objects.equals, which handles a null localidadId or a null id on the object.

I keep the fallback rather than clearing localidad wherever localidadId is set. I don't know every path that copies these rows, and checking at the point of use covers all of them. Edge cases: if localidadId is null and localidad has a non-null id, no name is printed. If the lookup fails, the name is omitted, as before. A test should set localidad to a locality whose id differs from localidadId and confirm the output uses the looked-up name. A matching id should use the field without a lookup. I also update the doc comment.